The charge fragment detects an expired session by comparing the response code against a bare literal 1000. The order screens have the same check. Spread across files, that magic number is easy to get wrong or miss when the server's code changes. The session-expired check should read clearly and come from one shared definition.

In ChargeFragment's failure branch, when rplist.getCode() equals the literal 1000 and kdApplication.isLoginFlag() is true, the fragment toasts the server's error message. Per the comment, it then logs out and returns to MainActivity instead of showing the failure view. OrderFragment makes the same comparison in both its refresh and its load-more paths. Nothing ties these literals together, so a change to the server's session code would need every site found by hand. I'll compare against a named constant, ResultBean.SESSION_INVALID, and import ResultBean here. ResultBean is the response bean family that ResultPage probably belongs to, so it is a natural home. A constant local to each fragment would just repeat the duplication.

The constant must hold exactly 1000, so behaviour doesn't change. The isLoginFlag() condition and the rest of the branch stay as they are. Both OrderFragment sites need the same switch. The message fragments get similar treatment: their sendToActivity(1, null) becomes MessageActivity.DEL_ACTION. A test should pin down that a 1000 response while logged in still triggers logout and navigation.